PermissionHelper checks the API level against the bare number 23 before granting or requesting runtime permissions. The number doesn't say which release it refers to, so readers have to look it up. Express these version checks in named platform terms so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Right now hasPermission returns true whenever Build.VERSION.SDK_INT is below 23. Otherwise it compares activity.checkSelfPermission against PackageManager.PERMISSION_GRANTED. requestPermission stores the permission and request code, then calls activity.requestPermissions only when SDK_INT is 23 or higher. The logic is correct. The literal 23 is just opaque. The doc comment mentions "API 23", but the code itself doesn't say this is Marshmallow, the release that introduced runtime permissions.

I'll switch both comparisons to Build.VERSION_CODES.M, which equals 23. That keeps the exact bounds: strictly less than in one method, and greater than or equal in the other. Nothing observable changes. This matches the same cleanup in DialogUtils, where GINGERBREAD, FROYO, FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT replace raw numbers. Other literal version checks elsewhere in the project probably deserve the same pass. A test should confirm that below M hasPermission returns true without any platform call and requestPermission does nothing, and that at M both delegate to the activity.